The practice screen holds its reset-confirmation dialog flag in a remembered state object. That object is created with an unclear helper, c2.c0_2.o, and cast to an unclear type, c2.g1_2. This makes the composable hard to read and inconsistent with standard Compose code. The state should be created and typed with the public Compose runtime APIs, and the dialog behaviour should not change.

In PracticeContentLambda, the composable remembers a value on first composition. It calls c2.c0_2.o(Boolean.FALSE), stores the result with updateRememberedValue, and casts it to g1_2 as resetConfirmOpen. Only getValue on that object decides whether the reset-confirm branch runs. I plan to create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and type it as MutableState. I keep the explicit policy rather than relying on a default, so the call matches the others. The c2.g1_2 import then goes away. The remember-once logic stays the same: create only when rememberedValue is Composer's empty value.

The same swap is needed in other places. PracticeScreen's consent state and RecordingScreens' permission and recording states use c2.c0_2.o, and the rememberUpdatedState calls use c2.c0_2.r. SessionViewModel's p1_2 fields and the tests that build g1_2 and m1_2 directly also need it. A test should pin down that the flag starts false, that setting it true shows the confirm branch on recomposition, and that the flag survives recomposition.